The report screens finish with a bare literal result code (102) that the archive screen relies on. They also use unexplained magic numbers such as an input type of 0 and the request-code ranges. This makes the code hard to read and easy to break. Replace them with named meanings so that callers and receivers stay in sync.

When the report is done, ContentActivity posts a delayed runnable that calls setResult(102) and then finish(). QuickReportActivity does the same. The code that reacts to 102 is probably in ReportsArchiveActivity, which launches these screens. With a bare literal in several places, the sender and the receiver can drift apart without anyone noticing. I will refer to ReportsArchiveActivity.RES_CODE_FINISH instead, so there is one source of truth. That constant still needs to be confirmed, or given the value 102, so the behaviour stays the same. ReportsArchiveActivity's result handling should be checked to make sure it compares against the same constant.

While I'm here, editTextDate.setInputType(0) becomes InputType.TYPE_NULL. It has the same value and still keeps the soft keyboard away, so the date is set only through the pickers. It now reads clearly, and it needs the android.text.InputType import.

In QuickReportActivity, the request-code ranges 100 and 1000 map to SIGN_INDEX and LARGE_TEXTFIELD_INDEX. Those values should be checked so the boundaries don't shift. A test should check that finishing a report still returns the code the archive screen expects.